When a wallpaper is center-cropped or padded to a target size, the whole source bitmap is first copied into a full-size pixel array, and only a part of it is then written out. For large images this wastes memory and work and risks running out of memory. Only the visible region should be read, with unchanged output.

In LibraryWallpaperBitmaps2, the branch that builds processedBitmap allocates an int array of actualWidth times actualHeight. It pulls every pixel of sampleBitmap into that array, then calls setPixels with an offset that skips to the centered region and a stride of actualWidth. It writes only copyWidth by copyHeight pixels at deltaX, deltaY. So when one side is longer than the target, the array is sized for the whole source, but part of it is thrown away. getPixels already accepts a source x and y. I can read just the centered window by using (actualWidth - copyWidth) / 2 and (actualHeight - copyHeight) / 2 as origin. The buffer shrinks to copyWidth by copyHeight, and the stride becomes copyWidth, with offset 0 on both calls.

The centering math is the same integer division as before, so odd differences round the same way. When a side is not longer than the target, its origin is 0 and the full extent is read, as before. The comment about stride needs updating. LibraryWallpaperBitmaps has the same pattern and gets the same fix. A test should compare output pixels before and after for sources wider, taller, and smaller than the target, including odd size differences.